The pinyin list screen has three faults. Pressing play on a sentence that has no audio clip crashes the screen instead of doing nothing. After leaving the screen mid-clip and coming back, pressing play does not start the clip again. A text file that ends in a blank line gives an extra empty sentence at the end of the list. Play should quietly do nothing when there is no clip, should start cleanly after a pause, and the list should hold only real sentences.

In playSound the player is reset and then handed afd's descriptor, offset and length straight away. The descriptor is probably null when the current position has no clip. In that case the call on afd throws a NullPointerException, which the IllegalArgumentException and IllegalStateException catches do not cover, so the screen goes down. I'll wrap the setDataSource, prepare, setLooping and start calls in a null check. A null afd then leaves the player reset and silent. While I'm here I'll close afd once setDataSource has it, since nothing releases it now.

onPause stops a playing player but leaves isFisrt false. The play button then tries to resume a player in the stopped state, which is a wrong-state call on MediaPlayer. The field's comment already says isFisrt exists to send the next press through playSound, and the end of the last clip sets it back already. The simplest fix is to set it back in onPause too, right where the player is stopped, and to update the comment to match. Recreating the player on resume would do more than is needed.

The sentence loader's final check is content.length() >= 0, which always holds. I'll make it > 0 so an empty last block is dropped.

Tests should pin down three things. Play at a position with no clip leaves the player not playing and the screen alive. After pause and resume, play starts the clip again, with the shadow player set to emulate invalid-state errors as a device would. The sentence count should also be checked if a fixture ends in a blank line.